UserViewModel exposes two misspelled LiveData properties, extendInfLiveData and extentEntrance, and every fragment, helper and test that reads them carries the typo. The goal is consistent names (extendInfo…, extendEntrance…) so the promotion code is easier to search and read, with no change in behavior.

In UserViewModel, the extend-info LiveData pair is named extendInfLiveData and extendInfLiveDataPrivate. The entrance pair is named extentEntrance and extentEntrancePrivate, even though their types are ExtendInfoDTO and ExtendEntranceDTO and the methods that touch them are named cleanExtendInfo and clearExtendEntrance. The mismatch makes grepping for "extendInfo" or "extendEntrance" miss them. I'll rename both backing fields and both public getters, plus the HomeFragment observer factories extendInfObserver and extentEntranceObserver, so the whole chain uses one spelling.

This is a pure rename, so I'll keep the public properties as read-only LiveData getters rather than expose the MutableLiveData or add aliases. Every reader has to follow: UserCenterFragment's observe call and the enterpriseManager check in channelExtend, FaqFragment's handleExtend, HomeFragment's observe calls and its click handler, and ExtendTest. Compilation is the main guard here. ExtendTest still reads the renamed property and waits for it on the user center, which checks that the wiring survives. I'll still grep for any other uses of the old names.